The screen tests each carry their own copies of the same user moves: tapping a view, typing into a field, reading a TextView's text, opening the screen an entry leads to, and reaching the backend service as the logged-in user. The settings tests, the order tests and the seller tests spell these out separately, with casts and long service chains inline, and some versions idle the main looper after a click while others do not. The settings tests should use one shared, consistent set of moves, so every suite behaves the same and reads as plain user steps.

The settings tests today keep a private `open` helper that clicks an entry, takes the next started intent, checks its component against the expected screen class and builds that activity with Robolectric. They press buttons through `click`, which probably comes from `AccountTestBase` or above and needs a look. They read texts by casting `findViewById` results to `TextView` inline, and they reach the backend through `HttpManager.getInstance().getOkHttpUrlService()` in `phoneOf` and in the account-cancel check. The order and seller bases each define their own versions of these, differing in small ways.

The need is duplication and drift. In a test that clicks a ButterKnife-bound button or confirms a dialog, what happens after the click is posted to the main looper, and under paused looper mode nothing runs until someone idles it. If one suite's click idles and another's does not, the same step behaves differently depending on the base class. I am putting the moves in `ServerTestBase`, the common root: `tap` performs the click and then idles, `type` sets a field's text, `text` reads a TextView by id under a view or an activity's decor view, and `api()` returns the app's service. The order and seller bases are being trimmed to use the same helpers.

For this file that means `click` becomes `tap` everywhere, the inline TextView casts in the agreement, privacy and phone-code checks become `text`, and both long service chains become `api()`. The private `open` goes away; the calls to `open` stay, so it has to be provided higher up, probably in `ServerTestBase` beside the other moves, since that base is gaining the Activity, Intent and Robolectric imports. I must check that the shared `open` still asserts the started component's class name before building the screen, or these tests lose the check that the right screen opened. The Activity, Intent and TextView imports then become unused and should go.

I considered keeping `click` as an alias next to `tap`, but two names for one act is the drift I want to remove, and a click that does not idle invites confused waits. Leaving each suite its own helpers, as the code does now, keeps the divergence.

Edge cases: idling after every tap changes timing, so I need to check each assertion still holds. The logout and cancel flows read `dialogTitle()` after the tap and then `confirm()`; the dialog should already be showing. In the phone change flow, the code button starts a countdown, and the test expects "60s" right after the tap; idling runs only what is due now under paused mode, so the first tick should not pass, but that needs watching. Reading text through the decor view rather than `Activity.findViewById` should find the same views for these screens.

The tests themselves pin down behaviour that must not move. Logout asks "确定退出登录" and returns to login. Cancelling asks "确定注销账号", toasts "注销成功", and afterwards `getFans` for user 2 fails with "用户不存在". Changing the phone rejects a bad number, a missing code and a wrong code, and then the server reports the new phone for the buyer's token. The password screen rejects mismatched and short passwords and finishes on success. Agreement and privacy show their string resources. All of these should pass unchanged once the helpers are moved.